The WeChat login/bind entry activity still reads its login mode, app id and login callbacks from the old login manager, while the rest of the app is moving to the SDK manager and its config. The activity needs to use that same source, so WeChat login, cancel, deny and bind all follow the live configuration. There is also a bug: saving a fresh WeChat openid is meant to reset the stored "bind success" flag, but it never does. A previous bind can therefore leave a stale success state behind for a new account.

Today the activity asks `LoginManager.getInstance().getConfig().isLoginMode()` whether WeChat is being used for login or for binding. It asks this in the deny path, the backend-failure path, the user-info handler and the cancel path. It routes to `failLogin(...)`, `loginWithSavedOpenId(context)` or `bindWeChatInfo(context)` on the same object. It also takes the `appId` for the `WeiXin/GetUserInfo` request from that manager's config. Nothing else in the activity's flow depends on that class.

The other files are converging on `SdkManager`. Its `getConfig()` is switching to the new `SdkConfig2`, and it branches on `config.isLoginEnabled()` itself. The config is handed to it in `SdkManager.init(app, config)`. `PrivacyActivity` and `PageNavigator` are dropping their own manager and context imports in favour of it too. If this activity keeps reading the old manager, it probably sees a config that is never initialised, or that disagrees with the one the rest of the app acts on. So I point every call at `SdkManager.getInstance()` and switch `isLoginMode()` to `isLoginEnabled()`. I could keep the old manager as a thin delegate, but having two entry points is exactly the drift I am removing. Before I rely on `SdkManager`, I still need to confirm that it exposes `failLogin(String)`, `loginWithSavedOpenId(Context)` and `bindWeChatInfo(Context)` with the same behaviour.

The flag bug is in `saveLoginState`. In the success branch it writes `login_wx_openid` and `login_wx_info_detail`. It then calls `QfqPreferencesUtil.getBoolean(..., "login_wx_info_detail_bind_success", false)` and throws the result away, so the flag is never touched. The intent is clearly to reset the flag to false whenever a new openid is stored, so that the bind step decides success afresh. That call becomes `putBoolean(..., false)`. The other branch already removes the openid key, and I leave it alone. Ordering matters here. The comments say binding and login start only after the openid and response are saved. Because `saveLoginState` runs before `loginWithSavedOpenId` or `bindWeChatInfo`, the reset lands before the bind can set the flag to true.

Both HTTP calls, the user-info fetch and the `v1/getuser` refresh, currently use `HttpRequest.enqueue(...)`. I am moving them to `execute(...)` on the same request class. The comments say the request is asynchronous and that `finish()` runs before it returns, which is why the callbacks use the application context and singletons. I have to check that `execute` keeps that asynchronous contract and delivers `onSuccess` on a sensible thread. If it were blocking, calling it from `onResp` would stall the UI thread. It would also change the order relative to `finish()` that the comments describe.

Messages and statistics stay as they are. That covers the `failLogin` strings ("登陆拒绝", "登陆取消", "登陆失败,缺少openid", "微信授权成功后,提交后端失败") and the `wechatLogin` statistics events. Only the object receiving the calls changes. An empty openId in login mode still goes through `saveLoginState(false, null, null)` followed by `failLogin`.

Tests should cover several things. With `isLoginEnabled()` true, deny, cancel and backend failure each call `SdkManager.failLogin` with the right message, and a non-empty openId leads to `loginWithSavedOpenId`. With it false, a successful response saves state and then calls `bindWeChatInfo`. After a successful save, `login_wx_info_detail_bind_success` reads false even if it was true beforehand. The `GetUserInfo` request carries the `appId` from `SdkManager`'s config. The response callbacks still run correctly after the activity has finished.